When a notice draft's HTML content spans several lines, opening it from the drafts tab shows the raw markup in the editor instead of plain text. Single-line HTML drafts already open cleanly. Multi-line HTML drafts should also open as readable text without tags, so editing them is practical.

The `isHtml()` extension on `String?` calls `matches` with `.*\<[^>]+>.*`. Without flags, `.` does not match a newline, and `matches` needs the whole string to match. So content like "<p>Lunch at noon,</p>\n<p>then the park.</p>" returns false. The publish screen probably uses `isHtml()` to decide whether to strip tags before filling the content field, so a multi-line draft is treated as plain text and shows its tags. I need to check that caller. Adding `RegexOption.DOT_MATCHES_ALL` lets `.*` cross line breaks and is the smallest fix. Trimming or collapsing newlines before the match would also work, but that means changing the input when the real problem is how the pattern is read. The null and empty early return stays as it is.

The test modifies the seeded "Team outing plan" draft in `Notices.notices` so its content is two `<p>` blocks separated by `\n`. It opens the notices screen, taps that row in the draft tab and waits for `NoticePublishFragment`. It then checks that `et_content` starts with "Lunch at noon,", which shows the tags were stripped and the text starts at the first paragraph.